The task-center adapter no longer compiles against the shared code. StrokeTextView has moved out of the landscape challenge package into the common view package, and the log tag it uses no longer resolves. It needs to build again so the task list keeps working.

TaskAdapter still imports StrokeTextView from com.zalsafen.aipiano.landscape.challenge. Its onBindViewHolder also logs the bottom-margin debug line with a lowercase `tag`. The widget now lives in com.zalsafen.aipiano.view, so I point the import there. Keeping a copy in the old package would just leave two versions of the widget to drift apart. For logging, the name to use is probably the `TAG` from BaseRecyclerAdapter or a companion object. I still need to check where `TAG` comes from so the string stays meaningful.

The margin logic stays the same: only the last row gets qb_px_8 and every other row is reset to 0, because holders are reused. Related code is moving the same way. TaskCenterDialog now calls adapter.setType(type) and logs with tag2, and the pause dialog overrides isFullScreen() and getLayoutId() as functions. So I should confirm that TaskAdapter exposes setType. A build check is the main test. A list test should confirm that only the final item keeps the bottom margin after scrolling.